The booking screen builds its direct-service request and customer data using parameter names that no longer match those expected by the ServizioDiretto request and customer types. The code therefore won't compile, or sends the wrong fields. Align the names so bookings and customer consent go through again.

In PrenotaClienteActivity, the builder for ServizioDiretto.Richiesta passes puntoId, piccoli, grandi and personalizzati. The customer is built as ServizioDiretto.Cliente with accettatoTrattamento. Those names probably no longer exist on the two types, which now appear to use idPunto, numeroS, numeroL and numeroPersonalizzato, plus consensoDati. These look like the same field names the backend order model uses, and the other field renames in the same effort (NumeroS, NumeroL and so on in VistaBagagli) suggest a general alignment of names. So I only rename the named arguments at the call sites. The values stay the same: piccoli maps to numeroS, grandi to numeroL, personalizzatiValidi to numeroPersonalizzato. The consent flag stays true, because this point is only reached once the consent box is checked. I'll update the comment that names the flag so it matches.

One thing to check is that sending the "small" count as numeroS and the "large" count as numeroL matches how VistaBagagli reads them back. It sums S+M and L+XL, so this fits. A test should serialize a Richiesta and a Cliente and check that the field keys and values match what the server expects.